In the kaoyan mock-exam unit list, a list row that gets reused for another unit can keep showing the texts of the unit it showed before. For a unit with no texts, such as intensive basic unit 3, the row should show nothing, so users don't see texts from a different unit.

Only the test side is changing here. It pins down a view-recycling bug in the adapter behind lv_listen_list in QuestionBankTypeActivity. Opening the first unit's row by clicking ll_title fills tv_one with "Remote work and small towns". When that same row view is passed back to getView as convertView for position 15, the sixteenth unit, and its title is clicked again, tv_one should read an empty string. The adapter's binding code still needs a look. Probably it fills tv_one only when the unit has texts and never clears it otherwise, so stale text survives reuse.

The fix belongs in that adapter's getView or click handler: reset the text slots on every bind, not just when there are texts to show. The test drives getView directly with a recycled row instead of scrolling, which makes reuse deterministic. Expanding the row before and after handing it on covers both the filled case and the empty case.